Several Kotlin files import the shared resource class in pieces and rename them: R.string as StringRes, R.drawable as DrawableRes, R.layout as LayoutIds, and in one dialog R.style as VideoResources. The aliases differ from file to file, and some, like VideoResources for a theme, are misleading. This makes references hard to search for and read. Every resource reference should use the plain R class with its standard R.string, R.drawable, R.layout and R.style form. The screens must behave exactly as before.

Right now this activity imports com.zenvetia.appttstudy.R.drawable as DrawableRes and R.string as StringRes. It uses them for the title, for two toasts (the failed prize list and the "a little problem" case on a null draw result), and for the light_1 and light_2 frames in startLightAnimation. Other files use the same trick with different names. The mall product detail screen adds LayoutIds, and BFShareCourseDialog uses VideoResources for a style. Nothing is broken. The cost is readability: a search for R.string.al_lottery misses this file, and each alias has to be learned per file.

I'll replace the aliased imports with a single import of com.zenvetia.appttstudy.R and write the references as R.string.x and R.drawable.x. I considered keeping the aliases and only making them the same everywhere. That still hides the standard form Android developers expect, so plain R is better. The resource ids are the same fields reached by a different name, so no behaviour changes. The 300 ms frames, isOneShot, and the toast conditions all stay as they are.

One edge case matters. If a file also has its own module's R in scope, importing com.zenvetia.appttstudy.R could clash or shadow it. Each touched file still needs a quick check that no other R import exists. The files that are not shown need the same conversion, including any that alias R.layout or R.style. No test is needed beyond a successful compile. A smoke check that titles, toasts and the lottery light animation still show correctly would confirm the ids resolve the same.